In AddMaterialManagement, the picker that shows material types for a row uses local names like bullList and fetchBullModel. These look carried over from unrelated code and don't describe the data. Anyone reading it has to work out that these are the SKU material type names. Renaming should leave the behaviour exactly as it is.

Today showSearchableDialog takes the SkuList entries of the row at itemPosition in the adapter. It collects each entry's getMaterialType() into a list called bullList, using a loop variable fetchBullModel, and passes that list to SingleSelectionDialog through setContent. "Bull" says nothing about SKUs or material types, so the names mislead. The comment above the method says the dialog returns indexes straight back into this list. That contract depends on the names staying in skuLists order, so the order has to be kept.

I'll rename only the two locals, to materialTypeNames and sku, and leave the builder chain and selected-field logic untouched. The same pattern sits in EditProductionPlanning's showSearchableDialog, so it should get the same names for consistency. No other callers are affected, since these are method-local. No behavioural test is needed beyond checking that the dialog still lists material types in skuLists order and that the index it returns still maps back to the right SkuList.